The server's scheme, address and port are written out as a literal string in many places in the app. They appear in avatar URLs in the chat screen, the QR code, VIP, share, bonus, envelope records, stranger, customer service and new-friends screens, in a group admin adapter, and in the share registration link. Pointing the app at a different backend, for a test server or a move, means finding and editing every copy, and any missed copy leaves a broken image or link. Avatar and share URLs should all come from the app's single central configuration, so the server location can be changed in one place.

Right now ChatActivity builds avatar URLs by prefixing a hardcoded host-and-port literal to a relative path. It does this in five places. The red-envelope detail bundle gets the current user's avatar under "INTENT_AVATAR". The recommend dialog loads the friend's or group's avatar into ivRecommendHeader, and the recipient's avatar into ivToHeader. The Rong UserInfo list for group members is built with Uri.parse on the concatenated string. The comments already describe the avatar as "server host plus relative path", so what is stored is a path and the prefix is purely deployment configuration.

The trouble is not the concatenation itself. The same literal is copied across many activities and an adapter, and ShareActivity even bakes it into its register link. That makes the server location unmaintainable. The fix is to keep the concatenation and replace the literal with a value from the existing configuration class, com.gallero.allchat.configuration.AppConstant.

I'm adding one constant for resource URLs, HTTP_SERVICE_RESOURCE_BASE_URL, and using it for every avatar prefix. The register link in ShareActivity is an endpoint, not a resource, so it uses AppConstant.HTTP_SERVICE_URL plus "/register". Keeping the two roles separate lets resources move to a CDN or another host later without touching API links. Today the two should probably resolve to the same origin, so behaviour doesn't change. I still need to check how AppConstant defines HTTP_SERVICE_URL and what the new resource base is set to.

The alternative the code hints at is a helper like "avatarUrl(path)" in GlideUtilNormal. It would tidy things up, but not every call site goes through Glide. ChatActivity passes the string into a Bundle and into Uri.parse, and RedEnvelopeDetailActivity receives a ready-made URL. A plain string constant covers all of these without changing any signatures, and it keeps this change a mechanical substitution.

On edge cases, the new base must have no trailing slash, because the stored paths appear to start with one, as the old literal ending at the port number shows. If the slash ends up doubled or missing, every image breaks silently and falls back to icon_default_head. Behaviour around null or empty avatars stays as it is. Some call sites check TextUtils.isEmpty first and some don't, so a null avatar still yields the base followed by "null", exactly as before. I'm not fixing that here. I'm also leaving the group-member Uri.parse path unchanged apart from the prefix.

Beyond ChatActivity, every other file holding the literal needs the same import and substitution: MineQrCodeActivity, BuyVipActivity, ShareActivity, EnvelopeRecordsActivity (both the adapter row and the header), BonusActivity, GroupStrangerActivity, ChooseManageAdapter, ChatCustomerActivity and NewFriendsActivity. A project-wide search for the old literal afterwards should return nothing outside AppConstant. For testing, a unit test should check that the resource base and the service URL are well-formed and have no trailing slash, and that concatenating them with a sample "/x.png" or "/register" gives exactly one slash. A manual check should confirm that avatars still load in chat, group member lists and the red-envelope detail screen.